The use-case factories in the DI package for alternate-user and barcode operations depend on an unclear provider type called `Provider2` from a `provider` package. They also null-check provided values with `d5.c`, a helper taken from an internal ML Kit barcode class in the Google Play services package. Neither belongs in dependency wiring. The factories should implement and accept standard injection providers and use Dagger's own null check for values returned from provides methods. The wiring should then rest on stable, documented APIs and not on an unrelated internal library class.

Right now this factory for GetAlternateUserUseCase implements `Provider2<GetAlternateUserUseCase>`. It holds `Provider2<UserApi>` and `Provider2<ResponseFormatter>` fields and takes the same types in both its constructor and the static `create`. The static helper that builds the use case calls `UseCasesModule.Companion.provideGetAlternateUserUseCase`, then passes the result to `d5.c` before returning it. I can't tell what `Provider2` is, and `d5` is an internal class inside the ML Kit barcode vision package. Having DI code depend on that is fragile. Any change in that library could break or silently alter the check, and the sibling factories share exactly the same pattern.

The fix is to switch the import to `javax.inject.Provider` and change every `Provider2` occurrence to it: the implemented interface, both fields, the constructor parameters and `create`. The null check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and the `d5` import goes away. I considered wrapping the existing helper or writing a local null check. But `checkNotNullFromProvides` is the check Dagger itself uses on provides-method results, and `javax.inject.Provider` is the type the rest of a Dagger graph expects. Using both keeps these factories in line with whatever consumes them. Behaviour should be unchanged: the providers are still only stored at construction, and a null return from the module method should still fail.

The same edit applies to the Create, Delete and GetBarcodeToken factories. GetBarcodeToken has a third `DispatcherProvider` provider and must keep its argument order. There are likely more factories with this pattern, plus the component code that passes providers into `create`. I still need to check that those callers now supply `javax.inject.Provider` instances, and that nothing else imports `Provider2` or `d5` for this purpose.

A test should build the factory from fake `javax.inject.Provider` instances and check that `get()` returns the use case from the module method. It should also check that a null from the provides path throws, and that constructing the factory does not invoke either provider.